The MVP base classes, including the presenter base, the activity and fragment bases and the screen contracts, are bound to the generic BaseView and BasePresenter interfaces from the unnamed package. All of them should instead use the project's own view and presenter interfaces under the mytasks package, so the MVP stack relies on one consistent set of types.

Right now CPMVPPresent is declared with its type parameter bounded by BaseView and implements BasePresenter<View>, both taken from the unnamed package. CPMVPActivity, CPMVPFragment and every contract interface (RoadRecordContract, RecordContract, PictureCaptureContract and the others) use the same two types. I want the whole hierarchy to use CPMVPView and IMVPPresent, which live under com.autonavi.gxdtaojin.function.myprofile.mytasks. If I move only the presenter base, CPMVPActivity's Present bound and the contracts' View2 bounds will stop lining up with it.

So in this class I swap the two imports and change the class declaration. The rest of the class stays the same, and that includes the CPMVPPresentLifeCycle.StateListener implementation. I still need to check that IMVPPresent declares the same methods that BasePresenter did, since any method CPMVPPresent overrides has to exist there. The main thing to confirm is that the project compiles: every concrete presenter and view should resolve against the new bounds. I also need to look for code elsewhere that still casts to BaseView or BasePresenter.